Every test that needs a signed-in account currently signs in by driving the sign-in screen: it fills in the activation code and waits for the app to record the sign-in. Most tests only need to be signed in to reach the screen they actually check, so they pay the cost of that flow and fail whenever the sign-in screen has a problem. Tests should be able to start already signed in, with the server and the stored preferences in the same state a real sign-in leaves them. The few tests that care about the real flow should keep exercising it.

Right now `signedIn` always builds the sign-in activity through `signIn()` and binds `ActivityLoginBinding`. It waits for the activation overlay to appear, types `server.lastActivationCode`, clicks activate, and waits until the `logged_in` pref becomes true. Only after that does it optionally set a PIN through `post("pin", …)` and store it. Any test that only needs to be signed in therefore depends on the login screen and pays for its round trip. I want a second path that gets to the same state directly. The existing flow stays available behind a `throughSignInScreen` parameter that defaults to false.

The direct path has to leave the server in the state a real sign-in does, so I call the same endpoints. It posts to `signin` with the SAP, ID code, country code and phone, then activates with the last activation code and `server.userId`. Activation is a PATCH, but `post` is hardwired to `.POST`. I'll add a `method` parameter defaulting to "POST" and use `HttpRequest.Builder.method`, which keeps every existing caller unchanged. After that I push `user_id`, `token` (`server.currentToken!!`) and `logged_in` into prefs. Those are probably the keys the login activity writes, and I should check the activity to confirm none are missing. One edge case: `post` sends `Bearer ${server.currentToken}` even before sign-in, so the token may be null there. The fake server presumably ignores auth on `signin`, and that still needs a look. The PIN step runs unchanged after either branch.

Some tests probably rely on whatever the real screen stores beyond these three keys. The home tabs test with a PIN, and the birthdays and profile tests in `MenuScreensTest`, will pass `throughSignInScreen = true` to keep their current behaviour. Running the suite should show whether the remaining tests are happy with the shortcut.